The barcode scanner camera screen misbehaves after it is paused and resumed, for example when backgrounding the app and coming back. The preview and autofocus are not set up cleanly again. A static context field can also hold onto the activity. Resuming should give a working scanner every time.

In onResume I get a fresh Camera from getCameraInstance() and build a new ImageScanner. The previewing flag is not reset there, though, so after a pause the autofocus and preview callbacks probably still see the old stopped state. In onPause I log the event and then call releaseCamera(). Any doAutoFocus runnable still queued on autoFocusHandler can then fire against a released camera. Also, mPreview stays attached to the preview layout, so the next onResume probably adds a second preview view on top of the stale one. The context field is static, which ties an activity instance to the class and can keep it alive after the activity is gone.

The fix is to make onPause the mirror of onResume. I remove the doAutoFocus callbacks from autoFocusHandler and detach mPreview from preview, and onResume sets previewing to true once the camera is acquired. I still need to check that autoFocusHandler, preview and mPreview are never null when onPause runs, and that onResume re-adds the preview view. I am making context an instance field instead of static. A test should pause and resume several times and confirm that exactly one preview view is present, that autofocus keeps cycling, and that scanning still decodes.